Several fragments and dialogs, this music sub-screen among them, build their views through the data-binding classes using member names the project's binding classes do not provide. The mapper lookup, the lifecycle-owner call and the root-view access probably do not compile. These screens need to inflate, observe their LiveData and return their root view again. A vague placeholder comment should also name its fields.

Right now onCreateView reads the mapper from androidx.databinding.DataBindingUtil.a, calls setLifecycleOwner(this) on the inflated binding and returns getRoot(). In this project the binding support classes expose these under different, unclear names: the mapper sits on d_2.a, the lifecycle owner is set through U(...), and the root view is the field G0. I am pointing the calls at those existing members. Adding alias methods to ViewDataBinding would touch a shared base class for no gain. The same three-line pattern appears in MusicGuideSecondFragment, MusicBarsDialog, MusicBottomDialog, LoadingDialogFragment and the select, setting and rename dialogs, so they all change together. Other users of the old names still need a look.

While here, the comment about placeholders says "the three subtitles" are not reset, which is vague. I am naming them as artistText, extraText and footerText. A test should check that each screen inflates and returns a non-null root view. Once U(this) has run, LiveData values such as progress and secondPlanTitle should reach the layout.